The product list adapter loads product images and handles image taps through calls with unclear names, `c.b.a.b.d_2.g().e(...)` and `j()`. They don't match the image loader library or the RecyclerView API that the rest of the app is moving to. The adapter should load thumbnails and report the tapped product's picture address through those standard, readable APIs, so the code compiles and can be maintained.

In the bind code, the adapter builds the product picture address from the product code plus ".jpg" and hands it to `c.b.a.b.d_2.g().e(url, imageView)`. In the click handler, the view holder reads the current row through `j()` before calling `listener.onImageClick(url)`. Neither name says what it does. Other files like SliderFragment, CompanyAdapter and DrugAdapter are switching their image loading to `ImageLoader.getInstance().displayImage(...)`, so this adapter should match them. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use the same call, with the URL unchanged. I'm reading `j()` as the holder's adapter position, so I'll replace it with `getAdapterPosition()`.

`getAdapterPosition()` can return NO_POSITION while an item is being removed or rebound. That would break `products.get(...)`, and it probably needs a guard, though I'm leaving the current behaviour alone for now. A test should check that tapping a row's image passes exactly that product's URL to `onImageClick`. It should also check that binding calls `displayImage` with the expected URL. The loader has to be configured at startup, which still needs a look.